The choose-picture screen's lifecycle bindings are still written against the old in-house binding helpers (ActionBuilder, Stream, bindConnection/connect). Other screens, such as input-password and edit-profile, already bind through com.badoo.binder. The choose-picture create/destroy and start/stop wiring should move onto the same library so the project settles on one binding mechanism, with the same connections and mappers as today.

Right now the create/destroy action takes its receiver as an ActionBuilder. It reads interactor.feature.news as a feature.Stream and calls bindConnection with ConnectionKt.connect twice. The first call sends news through ChoosePictureNewsMapper into outputRelay. The second sends inputStream through ChoosePictureEventSink into the feature. The input-password actions take a binding.LifecycleBinder and call bind(ConnectionKt.using(pair, mapper)). That is the shape to copy here, rather than keeping a thin adapter around ActionBuilder. An adapter would keep the old API alive for no benefit.

In this file I change the receiver cast to Binder, type the news field as ObservableSource instead of Stream, and swap each bindConnection/connect for bind/using. The pairs and mappers stay exactly as they are, and the now-unused binding and feature imports go. Whatever calls createDestroy has to hand in a Binder. Otherwise the cast fails at runtime, so the caller probably needs a look. The matching start/stop action must switch at the same time. Its mapper-less bindPair becomes a plain bind of the pair, which only works because the view model emits ChoosePictureFeature.Wish values directly. A test should pin down two things: news reaches outputRelay only after going through the news mapper, and input items arrive at the feature as wishes.